Several helper classes have names that do not say what they do. The application class that holds shared preferences and device flags is called MainApplication2. The grab-bag of activity and network helpers is called CommonUtils. The storage utilities, avatar uploader, base activity and recite utilities all refer to these names, which makes the code hard to read. Give them descriptive names across the codebase without changing any behaviour.

StorageUtils reaches into these helpers in three places. It hashes an audio URL to a hex file name through CommonUtils.hashToHex, and falls back to string replacement if that throws. It reads shared preferences from MainApplication2.preferences when clearing the cache. It calls CommonUtils.isNetworkReady before deleting the local avatar. The problem is only naming: MainApplication2 is really the holder of the app's shared state, and CommonUtils holds activity-lifecycle and view helpers alongside hashing, text and network helpers. I'm renaming them to AppContext and ActivityUtils. The other option is to keep the old classes as thin forwarders, but that leaves two names for one thing, so I'd rather update every import and call site directly. In this file that means the two imports and the three uses. The hashing fallback, the network guard and the preference key all stay exactly as they are.

The same rename has to reach BaseActivity, AvatarUploader, ReciteUtils and probably other callers, so I still need to search the project for any remaining references to the old names. A test should check two things: the hashed audio file name matches what it was before, so existing cached files are still found, and clearCache still removes the same preference entry from AppContext.preferences.